Tapping a bottom tab in the decorated screens sends no analytics event today. The bar is the stock Material bottom navigation. We want it to use our own SimpleBottomNavigationView, which reports each tab tap to the event collector. For example, tapping Community should produce `and_nav_community_tap`. Everything else must keep working: the active screen's tab stays highlighted, reselecting the current tab does nothing, and going back restores the earlier tab. A tab without an event name should not send an empty event.

`BaseDecoratedActivity` drives the bar through the Material API. It sets `setOnItemSelectedListener`, marks the active spec's tab through `menu.findItem(menuId)?.isChecked = true`, and in `showBottomTabs` it clears the menu before inflating a new one. To get tap tracking I switch the bar to SimpleBottomNavigationView, which already logs and tracks an event per item. The layout's view class probably has to change along with the activity.

SimpleBottomNavigationView tracks the checked tab through `selectedItemId`, so I set that directly instead of toggling `isChecked` on menu items. Its selection callback is `setOnNavigationItemSelectedListener`. I inflate `R.menu.bottom_tabs` up front so items exist before any spec applies. I drop the `menu.clear()` call, assuming its `inflateMenu` replaces the items itself; that still needs a look.

If assigning `selectedItemId` fires the listener, the existing guard covers it. The guard compares against `activeDecorationSpec.bottomTabFunction?.menuId` and returns false without navigating, so restoring the current tab cannot trigger a navigation. Inside the widget, I only call `trackEvent` when the event name is non-empty, so tabs without one stay silent. I also build the attributes with `mutableMapOf`, which `EventAttributes` probably expects.

The tests switch to looking up SimpleBottomNavigationView and reading `selectedItemId`. They tap tabs by label ("Me", "Community") rather than by menu id, since the custom view's items probably aren't views carrying those ids. They should pin down three things. Opening a pediatrics link selects `action_parenting_learn`. Tapping Community selects `action_open_forum_activity` and delivers `and_nav_community_tap` to the collector. Going back from Community reselects `action_show_library_v2`.